The item and block registries each hardcode the "dollars" namespace and rely on a comment asking people to keep it equal to the mod's ID. If the mod ID ever changes, registration quietly splits across namespaces. The registries should take the namespace from the mod's own ID, so there is one source of truth.

Right now DollarsModItems.REGISTRY and DollarsModBlocks.REGISTRY are both built with DeferredRegister.create and a literal "dollars". The only thing holding that literal to DollarsMod.MODID is a Javadoc note on each field. Nothing enforces it. If someone edits one string and not the others, items and blocks register under a namespace that no longer matches the mod, and the result is hard to spot. The fix is to pass DollarsMod.MODID directly in both classes and import DollarsMod. I'd rather do that than add a check or keep a second constant per class, because the constant already exists and is the thing the comments point at.

Once the reference is in place, the "must match" wording in both comments is redundant. I'll drop it and keep the items comment's warning that registered names are stored in saved worlds, because that point still matters. Other registries in the project probably hardcode the namespace too and need a look. A test should assert that each registry's namespace equals DollarsMod.MODID.